When the love wallet data reloads while the "已失效" (expired) tab is selected, the list shows the usable cards instead. The empty-state view also follows the usable list. After loading, the list and the empty state should match whichever tab is currently selected.

Today, after the response is parsed into canUse and noCanUse and the two tab counts are set, the loading code always fills cardData from canUse. It also decides between canuse_lv and no_message_layout by checking canUse.size(). The comment says this matches the initial isCanUse = true. That holds on first load, but not when the load runs again after the user has switched to the expired tab. The tab colours stay on "已失效" while the contents come from the other list. An empty expired list can also be hidden behind a non-empty usable one.

I'll choose the list from isCanUse and use that same list for both the adapter data and the empty check. That keeps the two from disagreeing. I'm leaving the tab colours alone because they already reflect isCanUse. A test should reload while isCanUse is false and check two things: the adapter holds the invalid items, and the empty layout appears exactly when that list is empty.